The listener types in the com.telsavio.telsavio.listener package have names that say nothing about their purpose. One of them, ChewaSymbolsDependency_2, also collides with several unrelated classes of the same name. Ad show and load code should refer to them by descriptive names, so readers can tell which callback is which.

ChewaSymbolsDependency_2 in this file extends KiloTaggingCoalescing_2 and takes com.telsavio.telsavio.listener.PickSpecialBaselines_2 as its listener type parameter. Its show(Context, String, listener) override uses that same type. The name gives no hint that this is the callback passed in when an ad is shown. The load-side listener, com.telsavio.telsavio.listener.ChewaSymbolsDependency_2, is worse, because it shares a simple name with this class and with other classes in different packages. That is confusing wherever several of them meet.

I'm renaming the show listener to AdListenerAdapter and the load listener to AdEventListener, rather than adding wrappers, so there is a single type for each role. Here the generic argument and the show parameter must change together, or the override no longer matches. The other subclasses, the loaders, the base class, and the interface files themselves must change in step too. Whether every call site has been reached still needs a project-wide check. Behaviour is unchanged. For example, show still returns early when the context is not an Activity. A successful compile plus the existing show and load tests should be enough to confirm it.